Saving the wide selfie JPEG can overlap with frame processing running on another thread. The processed and requested frame counts can then be read and cleared inconsistently, or the output written mid-stitch. Saving should run as one indivisible step against the engine's other work.

Right now `saveJpeg` reads `mProcessedNum` with no lock. For a single frame it calls `abnormalFinish(width)`, then has `mLenovoPanoramaSelfie` write the output JPEG, and then sets `mProcessedNum` and `mRequestNum` to zero. If a frame is processed on another thread during this, the count can change between the check and the reset, and a new frame can be lost without notice. The native engine can also be fed while it writes its output. Making the counters atomic does not fix this, because the native calls need exclusion too, not just the numbers. So I wrap the whole check, write and reset in `synchronized (this)`. The debug log stays outside because it needs no lock.

This only helps if the other methods that touch these counters or the native object take the same monitor. I still need to look at the frame-processing and release paths, and probably make them lock on `this` as well. The zero-frame case, which writes nothing and returns false, and the single-frame case, which goes through `abnormalFinish`, keep their current behavior. A test should run frame processing and `saveJpeg` at the same time. It should check that both counters are zero after the save and that the return value matches whether any frame had been processed.